The settings screen opens the privacy policy and terms pages with `DefaultWebActivity.startActivity` through its `data` and `title` parameters. Those names no longer match what the web activity accepts, so the calls need updating. Both pages should keep opening with the right address and heading.

In `SettingActivity.initView`, the privacy policy row and the terms row each read a localized title from `AppResources.string`. Each then calls `DefaultWebActivity.startActivity` with the page address passed as `data` and the heading passed as `title`. The launcher's parameters are being renamed to `url` and `label`, probably so the address is no longer an ambiguous "data" and the heading is no longer easy to confuse with activity titles. These named-argument call sites will stop compiling unless they follow the rename.

The fix is to change the argument names at both calls and keep the same values: the same addresses and the same localized strings. I could switch to positional arguments, but named ones keep the address and the heading from being swapped, since both are strings. Any other callers of the launcher probably need the same update, and I still need to find them. A test should confirm that tapping each row starts the web activity with the expected address and heading extras.